In setAfwPackageAndServiceName, local variables are named with the "m" prefix (mPackageManager, mPackageInfo), which the class keeps for member fields such as mAfwPackageName. Mixing the two makes the loop hard to read, because it is unclear which names are fields and which are locals. Rename the locals to plain names so the scan reads clearly, with no change in behaviour.

The method gets the PackageManager from the context, lists installed packages, and loops over them. Each package is compared with CLYD_DPC_PACKAGE_NAME and ADDON_AFW_PACKAGE_NAME, and the result goes into the fields mAfwPackageName and mAfwServiceName. The locals mPackageManager and mPackageInfo use the same "m" prefix as those fields. Inside the loop, mPackageInfo.packageName sits right next to assignments to mAfwPackageName, so it looks like field access when it is not. That matters here because the loop's logic depends on which fields get overwritten and in what order: the add-on beats the DPC. I rename the locals to packageManager and packageInfo. Only the names change; the order of the checks and the assignments stay the same.

I don't rewrite the index loop as an enhanced for, and I don't touch the comment about which package wins. Doing either would mix a behaviour-sensitive edit into a rename. Both locals are final and scoped to this method, so no other code can refer to them. Other files probably need the same naming cleanup, but that is worth a quick look. No new test is needed. Any existing test of package selection (DPC only, add-on only, both installed, neither installed) should still pass unchanged.